On Android the game does not run in true immersive fullscreen. The system navigation bar can stay visible or come back over the game even though the launcher asks for fullscreen. The game should fill the whole screen in sticky immersive mode from launch, so nothing covers the play area.

In onCreate the launcher sets the fullscreen window flags, builds an AndroidApplicationConfiguration, and calls initializeForView with it. Only after that does it set useImmersiveMode to true, next to a manual setSystemUiVisibility call with IMMERSIVE_STICKY and HIDE_NAVIGATION. The backend probably reads the configuration when the view is initialized, so setting the option afterwards has no effect. The manual flag call likely does not survive focus changes the way the backend's own immersive handling would.

The fix is to set useImmersiveMode before the config reaches initializeForView, so the framework manages immersive mode itself. I leave the explicit setSystemUiVisibility call in place as a harmless extra. Adding more manual visibility calls would also work, but it would work around the config instead of using it. To test, launch on a device with on-screen navigation and confirm the bar stays hidden after returning from background and after the ad view loads.